Staff commands are issued and checked with bare numbers scattered across the window classes: 1 for move, 2 for departure, 4 for info, 5 for search, and 100 for a staff member in transit. Nobody can tell what these mean without hunting down where they are handled. I want each of these commands referred to by a readable name that lives in one place, so the windows stay consistent and are easier to maintain.

In DepartureSelectStaffWindow, the confirm path calls mSelectStaffData.command with a literal (byte)2. It passes the route cost, the selected ship ID, the start castle ID and the destination castle ID. The only thing that says what 2 means is a comment. The same pattern appears elsewhere. MoveStaffWindow uses 1, InfoCompanyWindow uses 4 and SearchWindow uses 5. StaffWindow compares mCommand against 100. I'm collecting these into a StaffCommand holder in the models package and having every call site use it. An enum would be cleaner, but command takes a byte and mCommand is compared numerically, so constants with the same values keep the signatures intact.

Each constant must keep exactly the value it replaces: DEPARTURE equal to 2, MOVE 1, INFO 4, SEARCH 5, STAFF_MOVING 100. Whatever dispatches on mCommand probably still switches on raw numbers, and that needs a look. The constants also have to be byte-compatible with command's first parameter. A test should pin each constant's value and check that departure still records command 2 with its four arguments.